In the article detail screen, two things go wrong. Links that ask to open in a new window inside the article web view do not open in place. When loading a page of data fails for a reason other than an empty result, only a message appears. The next pull then skips past the failed page instead of asking for it again, so items go missing.

The web view is set up with setSupportMultipleWindows(true). With that setting, a link targeting a new window asks the WebChromeClient to create one. If nothing creates that window, the link probably just does nothing. Turning multiple-window support off makes WebView load such links in the current view, which is what I want. Writing window-creation handling would be more code for a screen that only ever shows one page.

In the paging callback, the error branch for codes other than the no-data case only calls showMsg. The pageQuery has probably already moved forward before the request, so the failed page is lost and the next pull asks for the page after it. I step back with pageQuery.prevPage() before showing the message. The same fix goes into the other list screens' error paths.

A test should show two things. After a failure, the next load asks for the same page number. The no-data branch still behaves as before, with no step back. I still need to check that prevPage cannot go below the first page.